The book review screen works, but its code has become hard to read and produces compiler warnings. Some variable names say the opposite of what they hold: the flags that are true when the rating or the badge selection is empty are named as though they meant the part was filled in. Other names are terse placeholders, and there is dead code and a redundant cast. Clean this up so the names say what the values mean and the warnings go away. The screen's behaviour must not change at all: the same requests fire under the same conditions.

The review fragment has built up several small problems, and none of them changes what the screen does. In `submitReview`, `rated` is set to `rate.starRating < .5` and `endorsed` to `act.user_badges.size < 1`. The comment above them says each flag is true when that part is empty, so both names invert their meaning. That makes the posting guard, `!rated || !commented || !endorsed`, read as nonsense even though it behaves correctly. I'll rename them `unrated` and `unendorsed` and keep the guard's logic exactly the same. `commented` has the same problem, but it is also set to true later inside the response callback, so its meaning shifts mid-flow. Renaming it needs more care than this pass allows, so I'll leave it alone.

In `checkForPreviousRating` there is a local lambda called `method`. It sets the pager adapter to a `BookReviewBadgesAdapter`, shows the pager, hides the loading view and attaches `submitClick()`. Nothing calls it. The `finished()` function inside the previous-review callback is documented as the place that clears the loading overlay and gives submit its listener on every outcome, so it probably already does the same work. I'll check that `finished()` really sets the pager adapter with `badges` before I delete the lambda, so the badges don't silently stop appearing. In the same method, `c3` and `c2` tell a reader nothing, so they become `previousReviewCallback` and `endorsementsCallback`. Their uses in the `goOn` lambda and the `myEndorsement` enqueue change with them.

In the submit response handler there is another unused local called `method`, taken from `call.request().method()`. It also shadows the idea of the other `method`, so it goes too. Only the URL check decides whether a review was written. The `addToList(activity as Activity?, ...)` call casts the fragment's `activity`, which is already an activity subtype, to `Activity?`, so the cast does nothing. Once I drop it, the `android.app.Activity` import looks unused. I still need to search the rest of the file to confirm nothing else refers to `Activity`. I also need to confirm that `addToList`'s first parameter accepts the nullable fragment activity type without the cast.

The `onCreateView` override names its inflater parameter `li`, which differs from the supertype's `inflater`. Kotlin warns about this because a caller using named arguments would see a different name depending on the static type. Renaming it to `inflater` and updating the single `inflate` call fixes the warning.

I'm not changing any logic here. Every condition, enqueue order and callback body stays as it is, so the risk lies only in a rename that misses a use or a deletion that removes something still reachable. The compiler will catch a missed rename. It will not catch a lost badges pager if `finished()` turns out not to cover it, which is why that check comes first.

To verify, the submit gate should behave as before. With a rating under the threshold, no badge and empty text, nothing posts. With any one of those filled in, the comment request goes out. After a review is written for a book not already marked "read", `addToList` should still be called. Opening the screen should still show the badges pager, hide the loading view, and make the submit button respond.